The base photo view model exposes the same result stream, error stream, repository and upload call under several interchangeable names. Subclasses and activities pick different aliases at random, which makes the code harder to read and search. Keep one accessor per concept and update callers.

Right now the base view model has taskCreatedResult and getTaskResult, which both return resultLiveData. It has errorResult and getError, which both return errorLiveData. It has getApiService and repository(), which duplicate getRepository. It also has uploadImages, which just forwards to uploadFiles. None of these adds behaviour, so nothing is lost by keeping one name per concept. I keep getRepository and call uploadFiles directly. For the streams, callers should use the plain getters that are probably already defined for resultLiveData and errorLiveData: getResultLiveData and getErrorLiveData. I still need to confirm those are the canonical, public ones before deleting the aliases.

Deleting the aliases breaks every caller, so these have to move over:
- MagicFillUploadActivity and KissEverywhereUploadActivity, which observe the streams.
- MagicFillUploadViewModel and KissEverywhereUploadViewModel, which use the repository aliases.
- BabyPredictionUploadViewModel and KissEverywhereUploadViewModel, which use uploadImages.

I'll search the project for any other uses of the removed names. A successful compile is the main check. A small test should still confirm that results and errors posted by a subclass reach observers through the remaining getters.